The shared list classes use inconsistent names. The adapter's row list, the view holder's bind hook and the item hook on the refreshable list base are named differently from fragment to fragment. The football score list fragment still uses the old names. The base list adapter should expose its rows as getItems(), because the new live-scores tab tests read rows through that name. The score list must keep working against the renamed API, with goal highlighting, blinking and goal playback behaving exactly as they do now.

The score list fragment reaches the adapter's rows in three places. The goal-clearing handler walks adapter.getData() and clears the goal flag on the first row whose issue number matches. The blink loop maps a visible position to index = i + firstVisibleItemId - 2. It reads a row only when index >= 0 and index <= size - 1, so header rows fall outside and are skipped. The refresh path passes the current list to collectGoalUpdates along with the incoming dataList. The fragment also overrides the base item hook as an empty onGoalDetailUpdated.

The shared adapter and list base are moving to getItems() and onItemSelected. The fragment is one of several callers of the old names, so I rename each call site in place and keep the empty override under the new hook name. I could keep getData() as an alias for a while. I won't, because two names for the same list are exactly the confusion this cleanup removes, and the test helper casts to BaseListAdapter and calls getItems().

Nothing here should change behavior. getItems() has to return the adapter's live list, not a copy. Otherwise setGoalStatus(false) followed by notifyDataSetChanged would stop affecting what is drawn, and the unfollow path, which now removes from dataList, would stop removing rows. I should confirm that in the base class. collectGoalUpdates still runs before the adapter's list is replaced, so the old-versus-new comparison holds. The same rename probably also reaches the score adapter's field, the view holder's bindData, and the other list fragments' onItemSelected. A test should check that rows load into the list, that a goal row's highlight clears on its message, and that unfollowing removes the row from getItems().